The test helpers that read the stub server's log, and the one that asserts on it, declare a checked Exception. New tests need them inside lambdas and small static helpers with no throws clause. A failure to read the log should still fail the test loudly.

Right now serverLog() reads target/stub-server.log with Files.readAllBytes and declares throws Exception. assertServerGot calls it, so it declares the same. That is fine in a @Test method that already throws. It gets in the way of the tests I am about to write. One is a helper that counts the "GET /sides -> dropped" lines in the log. Others use condition lambdas passed to waitFor, and those cannot throw checked exceptions. Adding throws clauses everywhere, or try/catch at every call site, would spread noise across the test classes.

So I will catch inside serverLog() and rethrow as a RuntimeException wrapping the cause. If the log is missing or unreadable, the test still fails with the original error attached. assertServerGot then drops its throws clause. The method's behaviour stays the same: it looks after the given offset for a POST line to the path that holds every part. Callers that still declare throws Exception keep compiling. The real check is that the new tests and the updated subscription test compile and pass when they call these helpers.